The time level sync servlet still casts its session to the old LNFCSession type in three places: creating a planning time level, running the read access and synchronizing against a list. Sessions are moving to the newer CalnoLioDatabaseUserSession type. This servlet should work with that session type so that creating and synchronizing time levels keeps working once the old type is no longer what the session is.

Right now, executeCreatePlanningTimeLevel hands TimeLevelCreator.createTimeLevel a session cast to LNFCSession. The try block that runs sarahReadAccess through DatabaseAccessExecutor2.executeAccess uses the same cast, and so does synchronizeWithList when it calls synchronizeTimeLevel. Those downstream helpers are moving to CalnoLioDatabaseUserSession, and the session from getSession() is probably that type now. So the old casts either stop compiling against the new signatures or fail at runtime with a ClassCastException. I am swapping each cast to CalnoLioDatabaseUserSession. I am not changing getSession() itself. It lives in AbstractPlainServlet, and narrowing its return type there would touch every servlet, so keeping the cast local keeps the change contained.

Behaviour otherwise stays as it is. The synchronized modifiers stay. UserAbortedException still becomes a ServerAccessException around executeAccess, and an IllegalStateException in synchronizeWithList. The "TIME_LEVEL_SYNCHRONISATION" tag and Optional.empty() still go to synchronizeTimeLevel. I still need to check that createTimeLevel, executeAccess and synchronizeTimeLevel all accept the new type, and that any remaining LNFCSession import is dropped if nothing else uses it. A test should run create and synchronize with a CalnoLioDatabaseUserSession-backed servlet and check that no cast error occurs and that an abort during the read access still surfaces as ServerAccessException.